MeetingsFragment's Koin-delegated fields are a problem. The inline `inject()` and `viewModel()` helpers generate helper classes at each call site, and those names collide with `MeetingsFragment$special$$inlined$…` classes that already exist, so the fragment probably does not build cleanly. TeamsActivity and MeetingOptionsFragment have already been adjusted for the same kind of clash. Every dependency and ViewModel in the fragment should still resolve lazily, with the same types, the same fragment-scoped ViewModel ownership and the same visibility. This keeps the meetings screen working without changing any behaviour.

Right now MeetingsFragment gets its collaborators through Koin property delegates. `deviceInfoManager`, `mobileSettingsViewModel`, `avatarViewModel`, `coreFramework`, `scfWebExCrossLaunchViewModel`, `appConfig`, `settings`, `perUserSettings` and `localCalendarMonitor` use `by inject()`. `meetingDetailsViewModel`, `meetingViewModel` and `calendarPickerViewModel` use `by viewModel()`. Both helpers are inline, so each call site emits its own synthetic classes with positional names like `MeetingsFragment$special$$inlined$inject$default$N` and `…$viewModel$default$N`.

The project already holds classes under exactly those names. The comments left in TeamsActivity and MeetingOptionsFragment point to the same thing: the inlined delegates would claim names that existing pieces already occupy. With twelve delegated fields here, the fragment is the worst case. Why those classes carry such unusual names is unclear. What matters is that they exist and can be used directly.

TeamsActivity switched to `lazy { get() }`. That works for plain `inject()` fields, but it is wrong for the three ViewModels. A plain `get()` skips the ViewModelStore, so the fragment would lose its ViewModel scoping. MeetingOptionsFragment took another route: it calls the existing delegate class inside a lambda and casts the result. I'd rather pass the existing class instances straight to `lazy(…)` as the initializer. The inject ones take the fragment plus two nulls. Each viewModel one takes the fragment, a null, its paired owner-producer class built from `this`, and two nulls. That avoids a cast and a second lambda, but it only type-checks if those classes are function types returning the declared field type. I still need to confirm their generic signatures. I also want to check that `lazy`'s default thread-safety mode matches what Koin's delegates used. That is probably synchronized in both cases, but I haven't verified it.

The risky part is the numbering. Inject delegates run `$1` through `$9` in declaration order. The ViewModels use pairs: `$1`/`$2` for `meetingDetailsViewModel`, `$3`/`$4` for `meetingViewModel`, `$5`/`$6` for `calendarPickerViewModel`. If a number points at the wrong dependency, nothing fails until first access, and then it surfaces as a ClassCastException or a wrong instance. I must also keep the owner producer returning the fragment itself, not the activity, so ViewModel lifetimes don't change. Everything stays lazy, so access timing relative to attach is unchanged. Adding any new `inject()`/`viewModel()` call to this class later would collide again, so future fields should follow the same pattern. Visibility of `meetingViewModel`, `appConfig` and `perUserSettings` stays internal for their callers.

A test should launch the fragment with a Koin test module and check that each field resolves to its bound instance. It should also check that repeated reads of each ViewModel return the same object, and that the ViewModels are stored in the fragment's own ViewModelStore. Beyond that, the module has to compile with no duplicate-class errors.